The integration list and several "mine" screens fill their rows through the view holder's oddly named `setText2` instead of its ordinary text setter. The text calls should go through the one standard setter so the adapters read consistently and the holder keeps only one text API.

In `convert`, the obtain-integration adapter calls `holder.setText2` three times: for the project title, for the create time, and for the point label built as "+" plus the point cast to int. It is unclear why the holder has a second, numbered text method. The same pattern runs through the donation, certificate, apply-for and collection adapters. Having two setters invites drift, so I am moving every call site to `setText` rather than keeping `setText2` or making one delegate to the other. The holder can then probably drop or deprecate the extra method. Other callers of `setText2` across the project still need a search.

The values passed stay exactly as they are. In particular, the int cast still drops any fraction of the point before the plus sign is added. Before switching, I still need to check whether `setText` handles a null title or time the same way `setText2` did, because rows could otherwise change on missing data. A test should pin down that a row shows the title, the time, and a point like 12.9 rendered as "+12".